In this module's type-reference constants class, every populate method takes one of the `$typeRefType$...` static fields and casts it to `BTypeReferenceType` before setting its referred type. The cast is pure noise, and it hides mistakes: a wrong field type only fails at class initialisation, not at compile time. I want these populate methods to use the reference fields directly with their precise type. The same pattern appears in other modules' constants classes and should be cleaned up consistently. Behaviour must stay exactly the same: the same referred types, the same finite value sets, and the same ordering.

Today each `populate...Type` method in this class starts the same way. It reads a static reference field such as `$typeRefType$Message` or `$typeRefType$$anonType$SSL$_0` and casts it with `(BTypeReferenceType)` into a local `refType`. It then either calls `setReferredType` with the matching `$_init.$type$...` value, or builds a `BFiniteType` over a `LinkedHashSet` of string constants and sets that instead. The cast is the only reason these methods know they are working with a reference type rather than something more general.

The cast exists because the fields are evidently not declared as `BTypeReferenceType`. Otherwise the cast would be a no-op that javac flags as redundant only when -Xlint:cast is enabled. That is the real problem. The narrowing happens at runtime in many places instead of once, at the declaration. If a field were ever bound to a different kind of type, nothing would catch it until the populate method ran.

The fix I'm choosing is to drop the casts and assign the fields straight into `BTypeReferenceType refType`. That only compiles if the field declarations are themselves `BTypeReferenceType`, so the declarations, and wherever these fields are created, need a look and must be narrowed to match. I prefer this to a shared helper that does the cast once. A helper would still be a runtime narrowing, just moved elsewhere. Typing the field correctly lets the compiler enforce it in every method at once, and it keeps each populate method as simple as it already is. The other modules' constants classes use the same shape: some keep a typed local, others call `setReferredType` inline on a casted expression. They should get the same treatment so the whole set reads uniformly.

Behaviour should not move. Casting a null reference succeeds in Java, so dropping the cast changes nothing for an uninitialised field. Either way `setReferredType` would fail on the null. The ordering dependency stays too. `populateMessageType` still requires `$_init.$type$Message` to be built first, as its comment says, and the same holds for every other `$_init.$type$...` target. Otherwise the reference keeps a null referred type. The finite-type methods keep their `LinkedHashSet` insertion order, names and the flag value `6` untouched, so value spaces like `START_TLS_AUTO`, `SSL`, `TLS` and `DEFAULT_FOLDER` are built exactly as before.

Beyond this class, the change has to reach every place that reads or writes these `$typeRefType$...` fields. Any code that stored a broader type into them, or relied on their wider declared type, will stop compiling and must be adjusted. It is probably only the initialisation that creates the reference shells, but I need to confirm that rather than assume it.

A test should pin down that, after module initialisation, each reference field is a `BTypeReferenceType` whose referred type is the corresponding `$_init` type. For the anonymous finite types, the test should check that the referred type is a `BFiniteType` with the expected name and single string member. It is also worth asserting that initialisation completes without a `ClassCastException` or a null referred type, since that is the contract the tighter field typing is meant to guarantee.